On the loan application message screen, typing an amount that is not a number yet, such as a lone ".", should leave the monthly repayment estimate exactly as it was. Today that partial input probably breaks or clears the estimate mid-typing.

ComtieLoanApplyMessageActivity recomputes tv_monthAmt as the user types into et_amt. It probably parses whatever text is in the field on every change. A lone "." is a normal step when someone starts typing a decimal, but it does not parse as a number. So the handler likely throws or writes a wrong value at that point. I still need to confirm which in the watcher. The fix belongs there: when the text is not a number yet, skip the recompute and leave the last estimate shown. That is better than blanking it or showing zero, because the user is mid-edit and the next keystroke will produce a real amount.

The test sets the platform the activity reads, ExampleApplication.daiKuanPlatform, from the second entry of the stored loanPlatforms. It types "12000" and records the estimate. It then types "." and asserts that tv_monthAmt is unchanged. That pins down both that nothing crashes and that the earlier value survives. An empty field may need the same guard; I should check how the watcher treats it.